The test aFailedRefreshKeepsTheThemesShownAndStepsThePageBack is flaky. It stops the server right after launch, while page 1's thumbnail images may still be loading. Those requests then fail alongside the refresh. The test should run only once the first page has fully settled, so that it checks just the failed refresh.

Right now the test calls launch() and then server.stop() straight away before refreshing. Fetching the theme list is not the only network work, though. Page 1's grid items also load their images after fetch_theme_list returns. If the server dies while those loads are still in flight, they fail too. That can disturb what the test sees, and the test stops being about a failed refresh alone.

I'll get the remote_theme_list as an AdapterView and use waitUntil to hold off until the grid has at least one child and every child's remote_theme_list_img has a non-null tag. I'm taking a non-null tag to mean the image load is done, which probably matches how the adapter marks loaded images. That is worth confirming. Requiring getChildCount() > 0 keeps the wait from passing on an empty grid before the list arrives. Nothing else needs to change, and the assertions after the refresh stay as they are.